Several test classes each carry their own copy of a helper that flips simulated connectivity without sending the connectivity broadcast, so that only a pull-to-refresh can notice. The copies drift apart and tests reach into unrelated test classes for them. There should be one shared way to do this.

Today MainScreenTest.setNetwork both sets the shadow ConnectivityManager's active network info (a connected Wi-Fi NetworkInfo, or null when disconnected) and sends CONNECTIVITY_ACTION. AdditionalInfoTest has its own setNetworkQuietly that repeats the same shadow setup but sends nothing. PersonalDataTest has networkBackQuietly, which only ever reconnects, and BursarsOfficeTest borrows that from PersonalDataTest. That gives three copies of the same NetworkInfo construction, plus a cross-class dependency with no clear reason.

MainScreenTest already owns setNetwork and is the class the others call for startLoggedIn, so I split setNetwork in two there. A quiet static method sets the network info, and setNetwork calls it and then broadcasts. setNetwork keeps its behaviour, and its callers stay untouched. The quiet method takes a boolean, so it also covers the disconnect case that AdditionalInfoTest needs. I then delete the local copies and their now-unused imports, and point the callers at MainScreenTest.setNetworkQuietly. The existing pull-refresh and no-connection tests should keep passing unchanged.